On the vanilla sign-in screen, tapping apply opens the SIP account straight away, without waiting for the server's answer on whether the name and password are correct. A wrong password still logs the user in and sends them on. Names containing spaces or other special characters also produce a malformed check request. The account should open only when the server confirms the login succeeded. A refused or unreadable answer should leave the user on the sign-in screen, so they can correct their details. Each check request should also release its HTTP resources when it finishes.

Right now the apply handler builds the check URL from the raw login name and an MD5 hex of the password, then starts HttpRequestTask. On the very next line it calls SetupActivity.instance().linphoneLogIn with the typed name and password. The request runs in the background and its result is only logged in onPostExecute, so the server's verdict never matters. The call to linphoneLogIn has to move out of the click path and run only once the answer is in and says so.

I'll give the task a callback that the click handler fills in. onPostExecute invokes it only when the result is non-null, parses as a JSONObject, and its "success" boolean is true. Any JSONException, whether the body isn't JSON or the key is missing, gets caught and printed, so the user simply stays on this screen. I'm keeping the callback on the task instance rather than having the task reach back into the activity. The task then only runs the request and checks the answer's "success" flag, and the decision about what to do on success for this screen lives in the handler. The callback reads the name and password from the fields and passes them to linphoneLogIn as typed, not in URL-encoded form, because the encoding only belongs in the query.

The encoding itself is the second problem. The name goes straight into the URL, so a space breaks the request. I'll run it through URLEncoder with UTF-8 before building the string, and add a catch for UnsupportedEncodingException next to the existing NoSuchAlgorithmException catch. While I'm in doInBackground, I'll also shut down the DefaultHttpClient's connection manager before returning, as the fragment's task does, so each check frees its connections.

A test should pin down both paths. A name with a space, such as "alice smith", should still produce a logged response but leave the user on VanillaLoginActivity. A second attempt with "alice" should log a response containing "\"success\":true", land on LinphoneActivity and save "alice" as the user name. Because the first attempt now logs too, the assertion has to look at the second log entry for the tag, not the first.